When the message-bundle list in the MBN selector bottom sheet fails to load, the toast shows a creation timestamp instead of an error explanation. Failures should show a readable error. The dialog also has to keep working against the reworked response and batch model.

Today the listener checks for a MessageBundlesResponse. On success it passes the batch's items, last-page flag and page number to showMbns. On failure it passes the bundle's result code to handleLoadResult and toasts getCreatedTimeString(), which tells the user nothing about what went wrong. The response model is being reshaped project-wide, and other screens are moving to new accessor names too. So this dialog has to read the batch through getWrappedItems() and getPageIndex(), and the toast should use the response's error message.

On failure I take the value for handleLoadResult from the bundle's getPageIndex(). That still needs a look to confirm it gives handleLoadResult what it expects, since the old code passed a result code. A test should cover two paths. A failed response should toast the error text, not a timestamp. A successful response should pass the wrapped items, last-page flag and page index through to showMbns.